After merging the common branch, this link-dispatching file still contains unresolved conflict markers in its imports, so the module does not compile. It needs to build again and keep routing links to the same pages, using the logger from the shared library's current location.

The import block still holds both sides of the merge. HEAD imports OperationRouter from base.router, aliases base.router.operation.OperationRouter as WebRouter, and takes Logger from zcj_common_libs.image. The common side imports OperationRouter from base.router.operation, takes WebRouter from base.router.web, and takes Logger from zcj_common_libs.utils. Logger probably moved to the utils package in the shared library, so only the common side's Logger import should resolve. For the routers I keep HEAD's layout, because the dispatch code in this file was probably written against it. I still need to confirm that base.router.web.WebRouter is really not meant to replace the alias on this branch.

I resolve the block by taking HEAD's two router imports plus the utils Logger, and I delete the markers. The shortvideo upload code has the same conflict. There I keep HEAD's shortvideo.utils classes and the utils Logger. I should search the whole project for leftover conflict markers and any remaining imports of zcj_common_libs.image.Logger. A full build is the main check. A routing test should confirm that a custom-scheme link and an http link each still reach the page they reached before.